The `tap` helper in ReportsTest renders a chart by hand before reading its points. Other places probably render charts through a shared helper. The test should render charts one consistent way, so a change to how charts are drawn in tests only needs making once.

Today `tap` finds the chart view by id and draws it onto a fresh Canvas backed by an ARGB_8888 bitmap sized to the chart's width and height. That draw is what fills the `circleList` and `spacX` fields, which the helper then reads through ReflectionHelpers to work out the x position of the tap. The inline bitmap-and-canvas code probably duplicates what `frame` already does for other chart tests. Two copies can drift apart, for example if one later gains a size fallback or a layout pass. Since no other file changes, `frame` must already be reachable from this class, so I reuse it rather than keep a private copy here.

Before swapping, I need to confirm that `frame` really draws the view at least once. Without that draw, `circleList` would be empty or stale, and `get(column)` would fail or point at the wrong point. I also need to check how `frame` behaves when the chart has zero width or height, because the inline `Bitmap.createBitmap` call would throw in that case. The rest of `tap` stays the same, including `requestRectangleOnScreen` and the x calculation from `part` times `spacX`. The existing tap-based report tests should keep passing and are what pin this down: tapping a given column and fraction must still produce the same listed values.